Our vertical-list composables build their column layout policy through a helper on `BoxMeasurer`. The name is misleading, since these are columns and not boxes. The helper is also invoked inconsistently as `measurePolicy` or `columnPolicy`. Column layouts should get their measure policy from the standard Compose column API. That makes the code read correctly and behave consistently.

In `ComposeTextHelpers`, the column is set up with a spaced-by arrangement built from `AppTheme`'s small spacing and with `BiasAlignments.topBias`. It then asks `BoxMeasurer.measurePolicy` for the `MeasurePolicy`. Several other composables do the same thing, and some of them call it `BoxMeasurer.columnPolicy` instead. The returned value is typed loosely across those call sites. I want each column site to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arguments: arrangement, horizontal alignment, composer, and the changed-flags value 0.

This file already types the result as `androidx.compose.ui.layout.MeasurePolicy`, so it only needs the `ColumnKt` import. Nothing changes in how the arrangement is computed or in what follows, such as the composite key hash, the locals map, or modifier materialization. The same swap has to happen in the sibling files. Where a site has a narrower type like `ColumnMeasurePolicy` or an unclear one like `x1a`, the local should be retyped to `MeasurePolicy`. After that, I should check whether `BoxMeasurer`'s column entry points still have any callers. A test should confirm that the children still stack top-aligned with the theme's small spacing between them.